Several local variables and parameters in the home and mall screens have names that say nothing or mislead. The tab text view in the mall fragment's tab-selection listener is called `cc`. The `getCategoryList` callback parameter is named `list` in one fragment, `CategoryNewBean` in another and `categoryBeans` in the interface, though it is one bean and not a list. The mall fragment's names should be brought in line with the rest of this naming cleanup so the code reads clearly and consistently. Behaviour must not change.

In the mall fragment's tab listener, the selected and unselected handlers each fetch the tab's custom view, inflating `R.layout.tablayout_text` if it is missing. They look up `android.R.id.text1` and keep it in a variable named `cc`. The selected handler sets the yellow colour, a pixel size from `R.dimen.sp_15` (the comment explains COMPLEX_UNIT_PX) and a background drawable. The unselected handler sets black, `sp_14` through `getDimensionPixelSize`, and clears the background. The name `cc` hides that this is the tab's label, so I am renaming it `tabText` in both handlers. Nothing else changes. The `getDimension` versus `getDimensionPixelSize` difference between the two handlers stays as it is, because this is a rename only.

The `getCategoryList` override in the fragment names its `CategoryNewBean` parameter `list`. That misleads, and the interface's own comment stresses that this callback takes one bean, unlike the list-based callbacks beside it. I am using `categoryNewBean` here and in the interface default, and in the other fragment, which currently uses the capitalised type name as the parameter name. The method keeps its signature and overrides whatever it overrode before, since Java parameter names do not affect signatures. The body still delegates to `IHomeView.super`.

The same pass covers similar vague names elsewhere: the strike-through price view in the home adapter, the format strings in the member dialog, and the `color1` parameter in `TextViewUtils`. That parameter is really the substring to style, not a colour. No callers need updating, because positional arguments are unaffected. A test can only pin down that behaviour is unchanged: tab colours and sizes on select and unselect, and category callbacks still delivered. Compiling cleanly is the main check.